The shipping settings screen no longer builds against the current shipping method and shop models. The view model should again toggle a method's active flag and save the user's shop methods, so activating or deactivating shipping keeps working.

Right now SettingShippingShopViewModel finds the method whose id matches and sets its `active` field in place. It then writes `shippingMethods` onto `userPref.getUserInfo()`'s shop and saves it. The shipping method model probably exposes the flag as `isActive` now. The shop's `shippingMethods` probably expects a MutableList instead of a read-only list. So both statements fail to compile. The other view models and fragments are being adjusted to renamed parameters and mutable lists in the same way.

The fix is to write `it.isActive` and pass `shippingMethods.toMutableList()`. The copy is shallow, so the shared method objects still carry the new flag, which the in-place comment relies on. The saved list, though, is a separate instance from the view model's list. Any later add or remove on one no longer shows up in the other. I still need to check whether anything depends on that.

The no-shop case stays as it is: user info is re-saved without methods. With no user info, nothing is written. A test should pin down that toggling flips only the matching id. It should also check that getShippingMethodActive reads the persisted flag back.